The scheduled-tournament filter bar in the lobby still reads its layout from the older layout tree under the scheduled-tournaments section. The sibling scheduled-tournament panel is moving to the public pane of the lobby's tournaments pane, so the two can end up showing the same checkbox and drop-downs with different geometry. The filter bar should place its running/finished checkbox, game-type, limit and enabled-types controls, and its overall bounds, from the same tournaments-pane definitions as the rest of the lobby. The persisted filter keys should stay as they are, so saved user selections survive.

Today ScheduledTournamentFilters builds every control from defs.layout.lobby.scheduledTournaments. The finished checkbox uses filters.runningFinishedCheckBox. The enabled-types combo uses filters.enabledTypesDropDown. The limit combo uses filters.limitDropDown and the game-type combo uses filters.gameTypeDropDown. computeBounds takes its rectangle from scheduledTournaments.image and then pins the location to (0, 3). ScheduledTournamentPanel is being moved onto config.lobbyDefs.lobby.tournamentsPane.publicPane. If this class stays on the layout tree, the two views of the same filters take their geometry from different sources. That tree is probably on its way out, though I still need to check whether anything else reads it.

I'll point each control at the publicPane entry that the panel uses for the same role. The checkbox reads hideRunningCheckbox, the enabled-types drop-down reads type, and the limit drop-down reads bettingType. The game-type combo reads buyIn, which is the same pairing the panel uses. The name is unclear for a game-type control, but the definition only supplies placement and naming here. The items still come from gameTypes, so the contents don't change. The bounds come from tournamentsPane.background through the same imageRectangleOf call, and the fixed (0, 3) location stays. I could keep a parallel mapping inside the layout tree instead. That would leave two sources of truth, which is exactly the drift I'm trying to remove, so I'll read publicPane directly.

The withPrefix names ("runningFinished", "gameType") and the keyPrefix handed to the combo factories stay the same. That keeps persisted filter state compatible, and I want to be careful not to touch them. The combos are still registered with filterSet and the listeners are still added as before. The base class's component-registration call is probably being renamed, so addComponents here becomes addAll with the same array of four components. I need to confirm that the rename covers every GameListPanel subclass and not only this one. I also need to check that ComponentBuilder's createCheckBox and createComboBox accept the publicPane definition types, since that builder is being reworked at the same time.

A test should build the filters from a ConfigDefinitions whose publicPane and background entries have distinct known geometry. It should then assert three things. Each control's bounds should come from the expected entry. computeBounds should return the background's size, 10 pixels narrower, located at (0, 3). Component names should still carry the "runningFinished" and "gameType" prefixes, so saved preferences keep resolving. A second check should confirm that toggling the checkbox or a combo still triggers the action listener refresh.